Several collaborators of the main activity have had their APIs renamed or reshaped: the event message types it subscribes to, the tab container's accessor for the visible child, the base fragment's back-navigation accessor, and the plugin loader, which now needs the plugin core manager handed in explicitly. As it stands the activity no longer lines up with them. It fails to build, and any handler left on an old event type would stop receiving events. The activity should compile against the current APIs and react exactly as before: login changes, fragment requests, activity results, the home-tab relocation check and plugin loading.

Right now the activity subscribes through QEventBus using `onEventMainThread` and `onEventBackgroundThread` methods. Each one is keyed on its parameter type: `EventMessages.LoginStateEvent`, `EventMessages.ShowFragmentEvent`, `EventMessages.ActivityResultEvent`, and two empty inner marker classes, `MainEventTrigger` and `BackgroundEventTrigger`. The bus dispatches by class, so the parameter type is the whole contract. Once those message types carry new names in `EventMessages`, every handler has to name the new types. If one doesn't, it either fails to compile or never receives what posters now send.

So the first step is to move the three `EventMessages` handlers to the renamed types and leave their bodies alone. The login one still calls `fetchUserInfo()`. The fragment one still calls `showFragment(fragmentClass, addToBackStack)`. The result one still reads `requestCode` and `data`. I'm also renaming the two inner marker classes to `AroundEvent` and `AroundStatusEvent`, along with the handlers that take them. Their bodies stay as they are: the main-thread one refreshes `PullDataManager` and checks first setup, and the background one starts the push service. `AsyncEventTrigger` keeps its name, and `AppInitRunnable` still posts it after the page manager work, which is now done through `schedulePrepare()` and `scheduleStat()`.

Two accessor renames come next. In the relocation check in resume, `TabBaseFragment` now exposes its visible child through `getCurrentFragment()` instead of `getCurrentTab()`. The condition keeps its meaning: relocation happens only when the current fragment is a `TabBaseFragment` whose current child is a `TabHomePageFragment`. In back handling, `BaseFragment` names its navigation target with `getCallbackClass()` instead of `getTargetClass()`. I'm limiting this to the rename here. The existing null check and `equals` comparison stay as they are. That ternary resolves to `handled` on both branches, so `consumed` ends up the same either way.

The plugin loader is the one real signature change. `MyPluginManager.loadPlugins` now takes the plugin core manager as well as the context. I'll pass `PluginManager.getInstance()` from `com.qihoo.plugin.core` and add that import. I could have the loader fetch the singleton internally, but the new signature asks the caller for it, and the call already sits inside a `try`/`catch (Throwable)`. A failure to obtain the manager is therefore swallowed just like the other loader failures, with no new crash path.

Beyond this class, I need to check every place that posts the old marker classes or the old `EventMessages` types. Those senders must construct the renamed classes, or the events go nowhere. Since the old inner classes disappear, any leftover reference from outside should surface as a compile error rather than a silent drop. Any other subscribers to the same message types probably need the same treatment. I also need to confirm that no other callers of `getCurrentTab()`, `getTargetClass()`, or the one-argument `loadPlugins` remain.

A test should post each renamed event and assert the matching effect. The login event should trigger a user-info fetch. The fragment event should show the requested class with the right back-stack flag. The result event should route by request code. The main marker should refresh pull data, and the background marker should start the push service off the main thread. It should also check that relocation on resume fires only while the home tab is current, and that plugin loading is invoked with the core manager instance.